The test classes each carry their own copy of a before-each step that resets CracklesCanvas's static gameState and loadingState to the logo screen. Every test built on the shared test host should start as a fresh process would, without each class repeating that reset.

GameplayRulesTest extends InGameHost, and it has its own @Before method, fromTheLogo. That method uses ReflectionHelpers to set CracklesCanvas's static gameState and loadingState to 0. MenuTest, which extends GameHost, carries the same method. The game keeps its current screen in static fields, so state leaks from one test to the next unless something resets it. Copying the reset into each test class is fragile: a new test class that forgets it would start from wherever the previous test left off.

I'm moving fromTheLogo into the abstract GameHost as a @Before method. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens first. InGameHost probably extends GameHost, so it needs a check, but if it does, GameplayRulesTest and MenuTest both inherit the reset. I'll then drop each class's copy, along with its now-unused Before import. GameplayRulesTest also no longer needs its ReflectionHelpers import. MenuTest keeps ReflectionHelpers imported, so it probably uses it elsewhere. GameHost needs imports for CracklesCanvas and Before. Nothing new needs testing; the existing tests should simply keep passing when run in any order.